The chats screen is hard to read because its local names tell you nothing. The waiting dialog field is called `pr`. The blocked-user id read from the broadcast is called `nameuser`, yet it is a row id, not a name. The profile object built for the chat screen is called `item2`, with no first item beside it. Sibling screens and adapters have the same problem. A maintainer wants names that say what each thing holds, so the block-and-reload flow and the dialog lifecycle can be followed at a glance. Behaviour must not change.

The chats activity keeps a DialogWaiting in a package-private field called `pr`. setUpAdapter dismisses any dialog still showing, creates and shows a new one, and posts a task that dismisses it after 3000 ms if it is still showing. onDestroy unregisters the receiver, then dismisses the dialog and nulls the field when it is showing. That null is what makes a delayed task that runs later do nothing. The broadcast receiver reads the "id" extra into a variable named `nameuser`, prints it, passes it to dbChatManager.deleteUserChat and reloads with setUpAdapter. In the click handler, the else branch builds an InfoGirls called `item2`, gives it the user's name and image and the flag "I will respond soon!!!", and hands it to ChatActivity under "value" with key "co".

The code works. The problem is that the names mislead. `pr` looks like a leftover progress-bar abbreviation. `nameuser` suggests a display name when the comment says it is the blocked user's row id. `item2` implies an `item` that is not in that branch. I rename them to `waitingDialog`, `id` and `item`. `waitingDialog` also matches the field name the detail activity already uses, so the two screens read alike.

I could rename the field and leave the comments alone, but the comment in the delayed runnable names `pr` directly. I update it to say `waitingDialog` and rewrap it so it stays accurate. Nothing else in the logic moves. The null checks, the isShowing guards, the 3000 ms delay, the order of unregister and dismiss, and the delete-then-reload in the receiver all stay exactly as they are. `item` must not clash with another local in scope at that point; `item2` suggests another `item` may exist in the enclosing handler, so I still need to look there before renaming.

The same cleanup goes across the related files so the naming is consistent. In the detail activity, `fm` becomes `adContainer` and `hotAdapter` becomes `adapter`, and its receiver's `list` becomes `id`. The unused Random and its import go too, since the value `a` is never read. The redundant FrameLayout cast on findViewById can be dropped. HotFragment's `idddd` and `infoUserss` become `id` and `star`. The parameter names in the StarAdapterNew and DetailInfoAdapterAdapterNew interfaces become `star` and `position`. Interface parameter names do not bind implementations, so this is cosmetic. `pr` is package-private, so I still need to search the package for any outside reference before renaming it.

Since this is a pure rename, a test should confirm behaviour is identical. A "blockuser"-style broadcast with an "id" extra should call deleteUserChat with that id and reload once. A broadcast without it should be ignored. Destroying the activity before 3000 ms should leave the delayed dismiss harmless. The chat launched from the else branch should still receive an InfoGirls with the same name, image, flag, and "co" key.